Downloading a generated video should work whether or not its target folder or file already exists. A missing folder should be created. Only a real failure should show the "创建目录失败" toast or skip the download. This matters because a second download into the same folder must not be blocked.

Right now, before calling DownloadPresenter.downloadFileRetry, the method runs FileUtils.createDir on the target's parent and FileUtils.createFile on the path string. Related code is moving off the old AppConfig constants, such as TEMP_PATH, SHOOT_DIR and AUDIO_DIR, onto the lowercase path fields. So I want this spot on the same shared file helpers. I also want the file-system meaning stated plainly: "create or already exists" counts as success. Whether the old helpers failed on an existing directory or file still needs a look, but the new names leave no doubt. I'll use FileUtils.createOrExistsDir for the directory and FileUtils.createOrExistsFile for a File built from the same path. I won't write my own exists-or-mkdirs check here, because that would copy logic the utility class already owns.

Edge cases to keep in mind:
- If a file is already at the target, downloadFileRetry probably writes into it.
- If a plain file sits where the directory should be, createOrExistsDir probably returns false, so the toast shows and the method returns false.

The rest of the flow stays as it is: the completed-progress UI is posted only when res is true. Tests should cover a fresh path, an existing directory, an existing target file, and a blocked directory path.